The post detail header binding exposes its views and view-model setter under names that do not match what the screens using it expect. Callers refer to the play icon as `ivPlay`, the comment-count text as `tvCommentCount`, the web view as `webView`, and bind the model through `setVm`. The binding instead offers `playIcon`, `bodyText`, `webContent` and `setViewModel`, so the header cannot be wired up. The binding should expose exactly the names callers use, with the same views and the same binding behaviour. Only the names should change.

The header binding holds a handful of views pulled out of the `bindings` array built in the constructor. Three of the public ones are the play icon at slot 12, the comment text at slot 10, and the `SimpleBridgeWebView` at slot 14. The model comes in through `setViewModel`, which `setVariable` calls when the variable id is 15. `setViewModel` then registers the model at local id 1 so its property changes reach `onViewModelChange`. In `executeBindings`, the comment text is written to slot 10 when `dirtyFlags & 0x32L` is set.

The trouble is naming, not behaviour. The callers that inflate this layout probably reach for `ivPlay`, `tvCommentCount`, `webView` and `setVm`. None of these exist here, so those call sites cannot resolve. The view-id map already keys slot 12 on `R.id.iv_play`, so `ivPlay` is simply the id-derived name. The sibling bindings follow the same pattern and name their fields after their ids: `tvProductName`, `tvRecharge`, `tvType`, `tvAmount`, `rvDiamond`. Bringing this class in line with what callers expect is the smallest fix.

I could go the other way and keep the old names while adding aliases. Java has no way to alias a public final field, though. I would need a second field pointing at the same view, or a getter, and callers written against the field names still would not compile. Renaming every call site to the old names is also possible, but it fights the id-based convention. So I am renaming the three public fields and the setter in place.

Some things must not move. The private fields stay as they are, and so does `titleIcon`, which is already what callers use. The slot numbers, the `setTag(null)` calls, the order that keeps the `videoView` assignment before `invalidateAll()`, the dirty-flag masks and the variable id 15 all stay unchanged. Inside `setVariable`, the id-15 branch now calls `setVm` with the same cast. The parameter name and the `updateRegistration(1, viewModel)` call inside the setter stay the same. The comment above the view-id map still names the old fields, so it needs updating too. Otherwise it would describe fields that no longer exist.

Beyond this class, I still need to check every reference to `playIcon`, `bodyText`, `webContent` and `setViewModel` on this binding type. That means the fragments, activities and adapters that bind the post detail header. Any that use the old names must change or they will break. The layout's variable declaration and the generated `BR` id also need a look, to confirm that id 15 is still the variable these callers set through `setVariable`.

A test should inflate the header and confirm the renamed fields are the views at slots 12, 10 and 14, non-null and of the right types. It should check that `setVariable(15, model)` returns true and routes to `setVm`, and that a mismatched id returns false. After `executeBindings`, `tvCommentCount` should show the model's comment text. Setting a null model should still hide the video include's root, just as before.